Two XMethod bugs need fixing. Building the method array throws a NullPointerException when no methods were collected, and it should produce an empty array instead. copy() also loses the work identifier, so copied methods should keep the same workId as the original.

In the method that gathers XMethods, xlist is an Object array that XLet.addArray builds up. Each addition is conditional (for example, only when work is non-null), so xlist can probably still be null at the end. The code then sizes the new XMethod array with xlist.length and loops to xlist.length, which throws on null. I'll size the array as zero when xlist is null and bound the loop by xfun.length. That keeps the cast loop correct and avoids a second null check. Returning an empty array is better than returning null, because callers can iterate over it without checks.

copy() calls the constructor with work, fun, param and mode and leaves out workId. The copy therefore drops whatever identifier the original had. I'll use the constructor overload that takes workId, which I still need to confirm exists with that argument order. Tests should check that a copy reports the same workId, and that a call with nothing to add returns a zero-length array.